The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131297135. These names say nothing about which view they hold, and the same number turns up across different classes. I want fields whose names identify the bound view, so the binding code is readable and maintainable.

In APB0703015Activity_ViewBinding, the view for R.id.tv_02 is found, cast into target.tv02, and also stored in a private field named view2131297135. That field exists so unbind can clear the DebouncingOnClickListener and then null the reference. The number is an opaque integer. It does not tell a reader that the field holds tv_02. The same kind of numeric name, such as view2131297104, also appears in other binding classes for unrelated views. That makes grepping and review confusing.

I will rename the field to viewTv02, following the resource id, in the same way the sibling binding classes get viewBtn01, viewFlash and viewTitleLl01. I considered reusing target.tv02 in unbind instead, but that field is nulled before the listener is cleared, so a separate field is still needed. The rename covers three places: the declaration, the assignment in the constructor, and the two statements in unbind. Behavior does not change. The field is private, so nothing outside the class refers to it. A compile check is enough, plus perhaps a test that unbind clears the listener on tv_02.